When I build a dialog with CustomDialogBuilder and call create() rather than show(), tapping one of its custom buttons does not dismiss the dialog. Button listeners also receive a null dialog and 0 as the button id, so callers cannot tell which button was pressed. The buttons should dismiss the dialog whichever way it was obtained, and listeners should get the real dialog and the standard button constant.

The custom neutral, positive and negative buttons each get a click handler. The handler calls listener.onClick(null, 0) if a listener exists, then calls alertDialog.dismiss() either way. The alertDialog field is apparently only set in the show() override, so a dialog made with create() and shown by the caller leaves the field unset. The dismiss call then has no real dialog to act on, and the dialog stays open. Passing null and 0 to the listener is a separate bug. Handlers that check the interface or the "which" argument, as Android code normally does, get nothing they can use.

I'll override create() so it stores the result of super.create() in alertDialog and returns it. That keeps one source of truth for the dialog. I still need to check that show() goes through create() or assigns the same field, so the show path works as before. The handlers will pass alertDialog along with DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE or BUTTON_NEGATIVE. A test should use create(), show the dialog, click the positive button view, and assert the dialog is no longer showing.